If an animator's start() is called while a step is running and that step has just found nothing left to do, the call is ignored and the run then stops. New work such as a changed target angle is never animated. A start() during any step should guarantee at least one more step. A run whose scheduled task has already ended should not look as if it is still running.

Today start() schedules step at a fixed rate only when running is null, and isRunning() only checks for null. step() calls tick() and repaints. When tick() returns false, it calls stop(), which probably cancels the future and clears running. That leaves a window. A start() that arrives after tick() has decided there is no more work, but before stop() runs, sees running as non-null and returns, and then stop() ends the run. The request is lost. Also, if the scheduled future ever completes without stop() clearing running, start() could never schedule again. I will make isRunning() also require that the future is not done, and have start() rely on it.

I would rather not hold the monitor for the whole of step(), because that blocks every start() during tick and repaint. I also want to avoid rescheduling inside start(). My plan is a small restarted flag guarded by the monitor. step() clears it first. start() sets it when it finds a live run. The final stop goes through a synchronized check that skips stop() if the flag is set, so the fixed-rate ticker runs one more step. A start() that lands before the clear is still covered, because the step it would need is that very step. The test should block the first tick, call start() during it, then release it. It should check that exactly two steps run and that the animator then reports not running.